The main screen test checks that the feed and message badges and the wall dot appear. It never checks that the page content still has room. A layout where the badges, or the square's tab bar, squeeze the fragment container to zero height would pass unnoticed. The test should catch that.

In MainScreenTest, once the badges read "1" and the wall dot is visible, I want to confirm that main_act_fragment_container still gets a positive height after layout. I also want to check main_act_square_fragment_container after switching to the wall tab, which shows SquareFragmentWall. The badges, the dot and the square's own tab bar all sit in the same window as the page. A bad weight or match_parent in any of them could collapse the container while every visibility assertion still passes.

I'll measure on the laid-out decor view through the existing laidOut helper rather than reading heights straight away, because a view that has not been laid out reports zero. The main container check goes before the first showTab, while the badges are showing. The square container check goes right after the wall tab is shown, since that container probably only exists once SquareFragmentWall is attached. A height greater than zero is enough. I'm not asserting exact sizes, because those depend on the screen.